After the main screen is recreated, for example on rotation or after process restore, the tabs show overlapping content. Fragments restored by the system stay visible on top of freshly created ones. Switching tabs should show exactly one tab's content after recreation.

Right now onCreate always builds five new fragment instances and calls showTab(0). showTab hides only fragments[current] and adds fragments[index] without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments into R.id.main_content. The array holds different, fresh objects, so nothing ever hides the restored ones, and isAdded() is false for the new ones. The same tab gets added again alongside its restored twin.

I'll tag each tab when it's added, "tab" plus its index. In onCreate I'll look each tag up with findFragmentByTag and reuse any restored instance in place of the new one. Also, after recreation current isn't tracked for restored fragments, so showTab will hide every added fragment other than the target instead of only current. That covers tabs that are restored and visible. A test should recreate the activity after visiting several tabs and check that each tab's fragment appears only once and only the selected tab is visible.